In the three-parameter search screen, each bearing-table branch loads the selected row by `_id` and writes column 0 into `id_position`. The comment above that step says `//InD`, which reads like the inner-diameter field handled elsewhere in the same blocks. Anyone maintaining the ten near-identical branches could take it to mean the wrong column. The comments should say plainly that this step shows the row's id. That keeps the code honest and makes it safer to edit. The app's behaviour must not change.

The activity has ten almost identical blocks. One each is used for `radiaballbearings` and for `radiaballbearings1` through `radiaballbearings9`. Each block queries its table with `select * from ... where _id=?`, moves the cursor to the first row, and reads `userCursor.getString(0)` into a string called `Posit`. It then calls `id_position.setText(Posit)`. The comment above that read is `//InD`.

That label is the problem. Column 0 is the row id that the query filters on, and the value goes into a view named `id_position`. "InD" looks like shorthand for an inner diameter, which is probably one of the three search parameters this screen works with. A reader scanning for where inner diameter is read would land here and be misled. The same mislabel repeats in all ten blocks, so fixing one and leaving the rest would just make the copies disagree.

The fix is to relabel the comment as `//Id` in every block. The code around the comment already tells the right story: the table, the `_id` query and the target view all point to an id. A few other approaches are possible, but I'm leaving them alone:
- Renaming `Posit` or `id_position` would touch more lines, and probably layout XML or other references for the view.
- Pulling the ten blocks into one helper that takes the helper object and table name is a bigger refactor that needs its own review.
This task is only about making the comment tell the truth.

One edge case is that the `radiaballbearings5` block is nested one level deeper than the others. A plain search-and-replace has to match the text regardless of indentation, or that block will be missed. I also need to check that every occurrence of `//InD` in this file sits above this particular `getString(0)` read. If any sit above a read that really is inner diameter, those must keep their label. After the edit I'll search once more to confirm none of the id reads is still labelled `//InD`.

A related comment in the quantity dialog of `MainActivity6_free` needs the same care. It currently lists "storage, storages and remark" as the hidden fields that an empty input leaves unchanged. "Storages" duplicates "storage" and drops the price field. That comment should name storage, price and remark so it matches what the handler actually covers. I'll fix it alongside this one, since both are wording corrections with no change to logic. I still want to look at that handler to make sure price really follows the same empty-input rule before relying on the new wording.

There is nothing new for a test to pin down, because only comments change. The bytecode and runtime behaviour stay identical: each block still puts column 0 of the selected row into `id_position`. A full build is enough to confirm nothing else was touched by accident. A quick manual check that picking an entry from each table still shows its id keeps the before-and-after behaviour the same.